The view state for tarot results does not build against the Moxy library the project uses. Its methods and commands call members with unclear one- or two-letter names (c, d, l(), a_4, a(...).a/b(...)) and pass strategy classes like o.o.d.a and o.o.d.b that the library does not provide. The other view states in the app need the same fix. I want this class written against Moxy's public view-state API, so it compiles and stays readable. Behaviour must not change: results are kept and replayed to re-attached views, and every other call is delivered once.

ResultViewState already extends MvpViewState<ResultView> and already imports ViewCommand and ViewCommands from moxy.viewstate. Each overridden method still follows one pattern, though. It builds a command, takes the field c, calls a(command).a(a_4, command) on it, and returns early if l() is true. Otherwise it loops over d, calling the same method with the same arguments on each view, then calls a(command).b(a_4, command) on c. None of these names match the superclass's public API, which is why the class does not compile. They are also unreadable to anyone who knows Moxy.

Reading the pattern against what MvpViewState offers, the mapping is clear. c is the viewCommands field, and d is views. l() is hasNotView(), since when it is true the code skips the view loop and the second step. The a/a_4 pair before the loop is the command's strategy handling beforeApply, and the b pair after the loop is afterApply. ViewCommands exposes beforeApply(command) and afterApply(command), which find the command's strategy themselves. So I call those directly instead of copying the two-step lookup. The sibling TarotViewState, MeditationViewState and BraridorTypesListViewState are getting the same translation. Keeping the shape identical across them makes the generated-looking pattern easy to check.

For the strategies, the comment in ShowResultsCommand says it is the only one using o.o.d.b, while every other command uses o.o.d.a. The sibling files resolve those to AddToEndSingleStrategy and OneExecutionStateStrategy. I use the same pairing here: submit gets AddToEndSingleStrategy, and showConnectionError, showContent, showLoading, showPremiumUnlock and showMessageDialog get OneExecutionStateStrategy. That keeps the existing behaviour. The latest results are kept and replayed to a view that attaches later, and the other calls are delivered once and then dropped. I could consider giving loading or content a replaying strategy as well, but that would change behaviour, which this task is not about. I will leave that question for later. The comment naming o.o.d.b and o.o.d.a will read oddly afterwards and probably needs a look.

One detail matters in the rewrite. The local variable is also called viewCommands, so I read the field as this.viewCommands; otherwise the local would refer to itself. For the after step I reuse the local instead of reading the field again. That should be the same object, since the field is probably never reassigned, but I will check in MvpViewState. The early return on hasNotView() still comes after beforeApply. So a call made while no view is attached is still recorded for replay, and only the delivery and afterApply are skipped. ShowResultsCommand still keeps the list reference rather than a copy. A replay therefore passes the same list object the views first received.

Apart from the sibling view states, I still need to check each command's apply override in this file. It must take the parameter type that ViewCommand<ResultView> declares. In BraridorTypesListViewState it moves from a(i_2) to apply(MvpView), and this file needs whatever form matches its generic ViewCommand. I also need to confirm that Event and Tarot.Result imports still resolve, and that the presenter creating this view state does not depend on any of the old member names.

A test should attach a mock ResultView and check that each method reaches it once with the same arguments. It should then detach, call submit twice with different lists, re-attach, and check that only the last list is replayed, as the same instance. It should call showConnectionError or showMessageDialog while detached, re-attach, and check a single delivery, with nothing repeated on a second re-attach. Finally, it should check that showLoading and showContent made while attached are not replayed to a newly attached view.